In the state capture dialog, the file name text field can end up read-only after something goes wrong. This happens when the user declines to overwrite an existing file, when write permission is missing, or when the output file cannot be opened. The user then cannot correct the name even though focus returns to the field. The field should become editable again in these cases. Typing a name should also no longer be treated as a browser selection.

The key listener on m_FileTextField resets m_Writer to null on each key release, but it leaves m_IsBrowserUsed untouched. A name typed after picking a file through the browser is therefore probably still handled as a browser choice. The field appears to be made non-editable somewhere during the capture flow. My guess is that this happens when a file is chosen or capture begins, which I still need to confirm. The failure paths only call requestFocus and never restore editability. These paths are the "No" response (16) in the overwrite MessageBox, the displayNoPermissionsMessageBox branch, and the m_Writer == null branch after showErrorOpeningMsgBox. In each one the user is invited to retype a name into a field they cannot edit.

The fix is to call setEditable(true) right before focus returns in each of those paths, and to clear m_IsBrowserUsed in keyReleased. I am not changing the point where the field is locked, because locking it during a valid capture is probably intended. A test should drive each failure path and then check that the field is editable and has focus. It should also check that typing after a browser selection clears the browser flag.